The emotion host tests only ever feed a frame with a single face, so nothing shows the server's answer still comes through when two faces are in view. The stale-token test only waits for the failure flag. It never checks what the host does after the failure. Cover both cases so regressions show up.

The emotion test in FaceEmotionHostTest feeds Emotion one face from Frames.face(200), waits for host.data, and then checks it with assertFace. Real camera frames can hold more than one face, and the trackers elsewhere now report every face in a frame, so the host has to keep working in that case. I plan to feed Frames.faces(200, 200) instead and rename the test to say it covers two faces in view. I keep assertFace and the wait that follows as they are, so the expected server answer does not change.

In the test that caches "not-a-token" as access_token, feeding Common stops once host.failed is set, and nothing is checked after that. A broken host could set data or finish itself and the test would still pass. So after failed, I add checks that host.data is still null and that host.isFinishing() is false, which needs the assertFalse import. Whether Common really leaves data unset on failure probably still needs a look.